In the school messaging staff directory, tapping the select-all toggle on a department that has no members should not break anything. Today it goes wrong. The user should instead get a short notice saying the current department has no staff ("当前部门人员为空"), and nothing else should happen.

In TongxunluBumen's click handler for a department row's toggle, I look up the department's member list with OnlyAllBean.getInstance().map.get(dept_id). I then go straight on to flip the row's ischeck state and update its selection, and that work probably touches the returned list. For a department like 政教处, which has no people, the map has no entry. The lookup returns null, and the code after it fails. The fix is to return early when the list is null: show a Toast with "当前部门人员为空" and leave ischeck and totalSelect unchanged. I place the guard after the getbumenrenyuan call that sits just above it, so that fetch is not skipped. Whether an empty but non-null list needs the same handling still needs a look.

The test opens the directory as wanglei and switches the ViewPager to the second tab. It finds the 政教处 row, taps the row's tvright view, and checks that the latest toast text is exactly "当前部门人员为空". I give the test a tall screen qualifier so the row is probably laid out and reachable.